The CPL task list test checks the first row's "+9.00" total on a view holder that it creates and binds by hand, outside the RecyclerView. That does not prove the row the user actually sees shows the reward. The test should check the row the list really lays out.

Right now the test asks the adapter for a fresh view holder with createViewHolder, binds position 0 into it with bindViewHolder, and reads R.id.tv_total from that detached itemView. The assertion passes even if the RecyclerView never lays out a row, or lays out something different from what binding alone produces. It tests the adapter, not the screen. The sibling answer test is moving the same way: it waits for real laid-out rows and acts on them, not on data or hand-built views.

Instead, I wait with SignedIn.waitFor until tasks.getChildCount() is greater than 0, then read tv_total from tasks.getChildAt(0). Waiting matters because layout may happen after the adapter has its data. Using child 0 assumes the list starts unscrolled, so the first child is the first item. The adId 104 check on getItem(0) stays, and together the two checks pin down that the item 104 row displays "+9.00".